The utility class that holds the user's chosen language and its layout direction is named as if it were about analytics dimensions. Code that reads the language for requests, cache keys and database queries is confusing to follow because of that name. It should be named for what it actually does.

Right now, `AnalyticsDimensions` keeps the chosen language, decides right-to-left direction through `isRtl` and `toLogicalIndex`, and reports whether the status bar is translucent. Callers such as `VideoListRequestBase.getCacheKey` build keys like language-pageNum-pageSize from `AnalyticsDimensions.getLanguage()`. The class comment already describes it as the language setting, which is sent with every request and also used as analytics dimension 1. So I'm renaming it to `LanguageSettings`. I'm also dropping `getDimensionValue`, which just returned `getLanguage()`, and giving `isEnabled` a clearer name, `isStatusBarTranslucent`.

This is a pure rename, so behavior must not change. The key string in this requester keeps the same shape and the same `isValidKey` check, so existing disk cache entries still match. Every importer has to move over: the music requesters, `CategoryDao`, `MainViewHandler`, and probably others. Any callers of `getDimensionValue` or `isEnabled` still need to be found and switched. A test should confirm the cache key for a given language, page and `listFrom` is unchanged.